Several toasts and labels look up their text through hard-coded numeric resource IDs. In the nickname confirm handler this happens for the empty and all-space nickname toast. These numbers silently break whenever resources are regenerated or reordered. The strings should be referenced by name so they keep resolving correctly.

In ConfirmClickListener, the nickname check for kind 1 shows the same toast for an empty nickname and for one made only of spaces. Both branches call getString with the literal 2131886801. That integer is tied to one particular generated resource table. If the string resources are added to, removed or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The proper fix is to reference the string through the module's R class by name. That means importing com.rennotix.invite.R, which this file does not yet import, and using R.string.input_nickname in both branches. I also want to confirm that input_nickname exists in the invite module's strings.

The same literal-ID pattern appears elsewhere. RequestClient has the system-error toast. ChangeBindPhoneActivity and BindPhoneNumberActivity have the phone and code prompts. An adapter and an observer class use the money symbol, and the adapter also uses the money format. I'm converting those to named references too, so nothing depends on fixed numbers. Dimension literals such as 2131165413 probably deserve the same treatment later.

Behaviour should not change: the more-than-six-character toast and the callback path stay as they are. A test should check that empty input and all-space input both show the input_nickname text. It should also check that both keep the popup from proceeding.